The SDK sources are being moved onto a reworked controller and reporting API, and the Vivo union SDK implementation no longer fits it in the two places where it builds its initialization event maps. It should build cleanly and report exactly the same values as before.

Today the class builds two local maps for init reporting: one when initialization starts, which stores initTime, and one in the later callback, which stores the current time and initTotalTime. Both are declared as the Map interface while being created as a HashMap. The other sources are changing in the same sweep, with SdkController callbacks being renamed, so the code that receives these maps probably now takes a HashMap rather than a plain Map. That would break the interface-typed locals. I'll confirm that signature before relying on it.

The least intrusive fix is to declare both locals as HashMap<String, String>. Casting at each call site would hide the type mismatch and repeat it. Widening the receiving signature back to Map belongs to whoever owns that API, not to this file. Nothing else changes: the entries, their encoded keys and the timing values stay as they are. The Map import may become unused. I also want to check for any other map handed to the same receiver, here or in sibling SDK implementations. A test should show that the class compiles against the new API and that both init reports still carry the same keys, with initTime and initTotalTime computed as before.